The cash-withdrawal history screen (TakeCashHistoryActivity) refers to its status view, swipe-refresh layout and list under names that no longer match how the project now reaches views from its layouts. As a result the screen is out of step with the rest of the app, and probably does not build. The sibling bill screen is being brought in line the same way. The screen needs to reach the same views again and behave exactly as before: pull-to-refresh, loading the next page at the bottom, and the error state with a retry button when the first page is empty.

Today the activity reaches its views through camelCase names. It hands `multipleStatusView` to `mLayoutStatusView` and configures `rLayout` as the SwipeRefreshLayout: progress offset, theme colours, white background and a refresh listener. It sets up `rvList` with a vertical LinearLayoutManager and a `TackCashHistoryAdapter`. The scroll listener reads `rvList.childCount`, the item count and the first visible position. The success path calls `multipleStatusView.showError()` when the first page comes back empty.

The trouble is only in the names. The UserBillActivity counterpart is moving to `multiple_status_view`, `r_layout` and `rv_list`, which are snake_case names that read like accessors derived directly from layout ids. If this screen keeps the camelCase names, it probably stops resolving its views. So I want this activity to use the same id-style names for the same three views.

There are alternatives. I could go through explicit `findViewById` calls, as GiftWallFragment does with `R.id.rLayout` and `R.id.rvList1`. Or I could hold a reference through the binding type in the class signature. Both add noise to a file that otherwise talks to its views directly. Following UserBillActivity keeps the two near-identical list screens consistent, and it means a later cleanup only has one pattern to handle. The `refreshBT` lookup already goes through `findViewById<Button>(R.id.refreshBT)`, and I leave it as it is.

Nothing about behaviour should move. The refresh listener still clears `isRefreshing` at once, sets `mPage.page` to "1" and calls `presenter?.getsettlementRecord(mPage)`. The bottom check is still `count + fir == all` on SCROLL_STATE_IDLE. The error branch still fires only when `settlementRecords` is null or empty and the page is "1", and it still points the retry button at this activity's `onClick`. I rename only the receivers and keep every call and condition as it is.

Elsewhere, I still need to check that the layout behind this activity really declares ids that produce `multiple_status_view`, `r_layout` and `rv_list`. I also need to check that the matching accessor import and build setup are present, since that all lives outside this file. A check should first pin down that the screen builds and opens. Then it should confirm that a pull-to-refresh requests page "1" and replaces the rows, and that scrolling to the last row requests the next page. Finally, an empty first response should show the error state with a working retry button.